The shared callback class used across the app's screens, dialogs and ad start-up sits in a package that looks like a layout library's, under an unclear name. It should live in the app's own package under a descriptive name, so readers can find and understand it, with behaviour unchanged.

In InitCountObserver, once `state.count` reaches exactly 3, the code casts `state.listener` to the oddly named `a_2` type and checks it for null. If it is set, the code calls `ADInitializeManager.get().initializeAll`. It then reaches through `target` to the `AdInitTask` and calls `callback.onResult(true)`, and finally disposes. That ordering, and the exact-3 check, must stay as they are. I am only changing the type that is referenced.

Java has no type aliases. Subclassing or wrapping the old class would leave two names for one thing, so I am moving the class to a single new name and updating every user in one pass. The users include RuleManagerTest, the activity and fragment adapter listeners, the logout and UnUser dialogs, PaySureDialog's constructor, ImageSaver's caller and ActionCallback. The remaining files still need a check. The `(int, target)` constructor stays the same. RuleManagerTest's `startAds` should still reach `ready` after the ads initialise.